The camera setup task reads `activity.cameraPreview`, but the game activity now holds its camera as a preview-and-recorder view under a different field name. The setup code has to follow that view so the screen still gets a working, auto-focused camera preview.

Right now `CameraSetupTask` tags the activity's `cameraPreview` with "camera" as both content description and tag. It reads the supported focus modes from its `camera` and switches focus to "auto" only if that mode is listed; otherwise it leaves focus alone. Then it adds the view to `previewLayout` at index `id`. The game activity now keeps the camera in a `cameraController` field of type `CameraController`. That class is a `SurfaceView` with a public `camera` and also does video recording, so the old field reference no longer matches.

The fix is to point every use at `activity.cameraController`. The behaviour stays the same: same tag and description, same "auto"-only focus rule, same `addView` index. Index 1 still needs at least one child already in the layout. Any other classes that still name `cameraPreview` probably need the same update, so I should grep for them. A test should check that the added view is found by tag "camera" and gets "auto" focus only when that mode is supported.